The voice-match test in DatingTest changes the global animator duration scale and puts it back only at the end. If an assertion fails partway through, the zero scale carries over into later tests. The test should leave no global animation state behind and still pass.

At present, leavingTheVoiceMatchTellsTheServer calls ValueAnimator.setDurationScale(0f) before it builds the AudioMatchActivity. The comment says this is so that no animation frames push the clock past the wait. The scale goes back to 1f only on the test's last line. Several assertions come before that line, plus an await on the server's "matching" flag. If any of them throws, the restore never runs, and every later test in the process sees zero-length animations. Wrapping the call in try/finally or moving it to an @After would fix the leak. But I think the override is probably not needed: the await polls server state, and ShadowLooper.idleMainLooper() then drains the pending work before the fragment count is checked.

So I'm removing both setDurationScale calls and the ValueAnimator import, and changing nothing else in the test. It still has to pin the same things. tv_price reads the 50-points-per-minute text. "matching" is true on open and goes false after leaving. Exactly one fragment remains. I need to run the test without the override to confirm the await doesn't time out.